The firmware-update helpers (unzip, file reading, CRC32 and int-to-bytes conversion) sit in a utility class named FileUtil2. The trailing "2" suggests a second copy or temporary variant and gives readers no clue that this is the one canonical file utility. Every printer driver (A4Printer, DualModePrinter, PrinterDriver, WifiPrinter) and the tests refer to it by that odd name. The class should carry a plain, conventional name that every caller uses. Firmware-update behaviour must stay exactly as it is.

A4Printer reaches for FileUtil2 in several places. The update path unzips the package with FileUtil2.unzip and loads the .bin with FileUtil2.readFileBytes. sendCommandWord, sendUpdateLegacy and the length-sending code call FileUtil2.intToBytes, and the legacy path computes its check bytes with FileUtil2.crc32. None of that logic needs to change. The byte swapping of index 0 with 3, the `% 4 == 0` checks and the onUpdateResult(2) on unzip failure all stay as they are. The problem is only the class name, which reads like a leftover duplicate.

The fix is to rename the class itself to FileUtil, keeping its package app.printer.util, and point every reference at the new name. I'm choosing a rename over adding a FileUtil that delegates to FileUtil2. A wrapper would keep both names alive, and the confusion would remain. Before renaming I need to check that no other FileUtil already exists in app.printer.util or is imported into these drivers, because that would collide. It's probably worth a project-wide search for any leftover FileUtil2 string, including reflection or proguard rules.

The same import-and-call swap is needed in DualModePrinter, PrinterDriver and WifiPrinter. The test helper class moves from FileUtil2Test to FileUtilTest, and PrinterDriverTest's firmware() fixture has to call app.printer.FileUtilTest.zip. Tests should show that update still unzips and reads the firmware. They should also show that crc32 and intToBytes give the same bytes as before, so the byte order on the wire doesn't drift. After that, compiling the whole module confirms that no caller still uses the old name.